When the WizzConso connector polls a device whose XML has no T1_ADCO or T2_ADCO element, for example when only one Teleinfo input is wired or the meter isn't connected, the update crashes with a NullPointerException. That aborts the whole refresh. A missing meter identifier should just mean there is no Teleinfo device to update for that input, and the rest of the poll should carry on.

Today the update code takes getElementsByTagName("T1_ADCO").item(0) and calls getTextContent() on the result right away. It does the same for T2_ADCO. item(0) returns null when the tag is absent, so a response without one of these elements throws before the device lookup. The lookup key is mPrefix + "D_" + the ADCO text, which the existing comment says must match the ID built in getDevices. Without an ADCO there can be no matching device anyway. The code already handles a missing device by skipping the block when ihdc or ihdc2 is null.

So the smallest fix is to make a null node yield a null device and reuse that existing skip path. I'd rather not wrap the block in try/catch, which would also hide real errors, or restructure the method. I still need to check that xmlConfigT1 and xmlConfigT2 themselves can't be null here, and that getDevices doesn't make the same unguarded call. A test should feed XML missing T1_ADCO, then XML missing T2_ADCO. In each case the other input's device should still get updated and no exception should escape. A response with both ADCOs present should behave as before.